The locations screen no longer matches the shared APIs the rest of the app now uses. Other screens have moved to the renamed login-state field, the paired analytics start/stop calls and the renamed list-visibility flag on the location fragment. This screen still uses the old names, so the library does not build. Its Google Play services gate also relies on an unclear helper rather than the standard availability check. The list icon in the header depends on a fragment reference that is probably never set on this screen. Bring the screen in line so it builds and behaves as the comments describe.

In onCreate, the activity first checks whether Google Play services are usable with `j.h.a.d.a.a(getApplicationContext())`. It is unclear what that helper checks. If the check fails, the activity forwards to DispAttributionActivity and finishes. Otherwise it picks the login or logged-out map layout from `DataManager.getInstance().isLoggedIn` and calls setUpBottomNavigation. onResume calls `Analytics2.init` and onPause calls `Analytics2.release`. The header code casts `fragment` to LocationFragment and reads `listShown`.

DataManager now exposes the flag as the public field `loggedIn`, with `isLoggedIn()` as a method. LocationDetailActivity and SettingsActivity read the field directly, so I read the field here too for consistency. CheckImageDisplayActivity, RDCGetStartedActivity and BillPayConfirmationActivity all pair `Analytics2.startTracking(this)` in onResume with `Analytics2.stopTracking()` in onPause. I make the same pairing here so the resume/pause symmetry the comment promises still holds. On LocationFragment the flag is now `listVisible`, so the header logic has to read that.

For the Play services gate, I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and compare it with `ConnectionResult.SUCCESS`. Any result other than SUCCESS, such as an update being required, counts as unavailable and takes the DispAttributionActivity path. That is stricter than offering the system's resolution dialog, but it keeps the existing forward-and-finish behaviour.

The `fragment != null` guard in the header code suggests the reference can be missing. Nothing in this onCreate assigns it after the layout is built, so the list icon logic probably never runs on phones. I plan to look it up with `findFragmentById(R.id.fragment_location)` right after setUpBottomNavigation, which is when the layout hosting that id exists. If a layout lacks the fragment, the lookup returns null and the existing guard still holds. Because the layout is still chosen once, at creation, logging in or out later does not swap it.

Tests should check these points:
- Unavailable Play services forwards to DispAttributionActivity and finishes.
- The login state at creation picks the correct layout.
- On a phone with the list hidden, the list icon becomes visible, and is enabled according to `isFromMyLocationButton`.
- Resume and pause call startTracking and stopTracking in pairs.